Calling printMetricNine in ProbeBankF always throws ArithmeticException before it prints anything, so its message never appears and every caller has to expect the exception. It should finish normally and print its line, like the other print methods in the class.

Right now printMetricNine computes 3 % (0xFFFFFFF9 ^ 0xFFFFFFF9). A value XORed with itself is zero, so the remainder divides by zero and throws before the println runs. The Javadoc and inline comments describe that throw as expected behaviour. The fix is to make the divisor non-zero while keeping the same kind of expression. XORing the constant with its bitwise complement gives all bits set, which is -1. In Java, 3 % -1 is 0 and does not throw; even Integer.MIN_VALUE % -1 is 0. I prefer this over wrapping the call in try/catch or deleting the statusCheck line, because it fixes the cause and keeps the method in the same form as its neighbours.

The Javadoc saying every call throws, and the comments about the zero divisor and the unreachable print, would become false, so they go. Any caller or test that relies on printMetricNine throwing probably needs a look. A test should call printMetricNine, assert that no exception is raised, and check that the exact string is written to standard output.